Code that reads the effective settings store gets it in two different ways: some places call a Context extension function, others pass the context to a plain function. Settings access should read the same everywhere, so callers are easier to follow and maintain, with no change in behaviour.

Right now the release calendar closure obtains the store through context.getEffectiveSettingsDataStore(). It then reads the per-profile key "profile_${profileId}_coming_up_on_home" and maps it to a boolean with prefs[key] == true, so a missing value counts as disabled. After that it applies distinctUntilChanged and collectLatest. ServiceHomeViewModel uses the same extension call. LiveAiSubsPrefs instead calls getEffectiveSettingsDataStore(context). Keeping both shapes makes the code read unevenly, so I am moving every caller to one Context extension property, effectiveSettingsDataStore. That fits how DataStore instances are usually exposed on Context.

Only the accessor changes here. The key, the == true check, distinctUntilChanged and collectLatest all stay as they are. The repository declaration has to change too. If the old function goes away, any caller I miss will stop compiling, so I still need to sweep the project for it. A test should pin two things. First, the calendar flag still follows writes to the profile-scoped key and reads false when the key is missing. Second, the property resolves to the same store the old function returned, so a LiveAiSubsPrefs write is visible to its flow.